Several IR remote fragments each carry their own private copy of the same check. The check decides whether the device is an API 19 release before 4.4.3, whose transmitter expects raw carrier-cycle counts instead of microseconds. These copies are identical today but could drift apart, and a fix to the version parsing would have to be made in every fragment. The check should live in one shared place so that every fragment converts patterns by the same rule.

Every fragment that converts a hex IR pattern, including this IrRemoteFragment2, has its own private static isKitkatBefore443(). It returns false unless SDK_INT is exactly KITKAT. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts. It strips everything from the first non-digit in the third part and returns whether that number is below 3, falling back to true if parsing fails. So "4.4" and odd strings like "4.4.x" count as pre-4.4.3, while "4.4.2" gives true and "4.4.4" gives false. The copies match, but they are duplicated across at least six fragments, and that invites divergence.

I'll move this into one static helper, IrTiming.takesCycleCounts(), in the app's base package. Each fragment imports it and calls it where it used to call its private method, and the private copy goes. I'm choosing a shared helper over a base fragment class because these fragments extend Fragment independently, and a plain utility needs no inheritance change. The helper must keep the parsing exactly as it is, including the fallbacks to true. The surrounding branches, the multiply-by-26 on API 19+ or HTC, and the plain-count fallback stay as they are. Other fragments not in front of me probably need the same swap, and that still needs a look. A unit test should pin the helper's result for "4.4", "4.4.2", "4.4.3", "4.4.4" and a malformed patch segment on API 19, and confirm it returns false on other API levels.